Picking Kazakh in the language switcher should actually switch the app. Today the test only checks that the choice restarts MainActivity with a cleared task. The restarted screen should come up in Kazakh. Confirming on a later visit, without touching anything, should keep Kazakh as the saved language.

The current test opens SwitchLanguageActivity, clicks the kazakhstan_check option and btnOk, and asserts only that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. It never builds the restarted MainActivity, so it can't catch a restart that still renders in the old locale. It also can't catch a switcher that overwrites the stored language when reopened and confirmed. MainActivity probably needs a logged-in session to set up, so the test first has to call LoggedIn.asParent() and declare throws Exception.

I'll build MainActivity from the restart intent and assert that its resources' configuration locale language is "kk". Then I'll open a fresh SwitchLanguageActivity and press btnOk without choosing anything. Afterwards pref("language") must still be "kk". That pins down the edge case where the screen's default check state resets the saved choice. The activity's locale application and its initial selection from the saved preference probably need a look to make both hold.